In the plugin's enable logic, the mode assignments write `de.evrator.utils.Modes.mode` with the full package name, while the enum value next to them is referenced as plain `Modes.Mode`. The code should read consistently so it is easier to scan and maintain. Behaviour must not change.

When the plugin enables, it reads the "Mode" config string. If it equals "player" (ignoring case), it sets the static `Modes.mode` to `Modes.Mode.PLAYER` and logs "Player" to the console. Otherwise it sets `Modes.mode` to `Modes.Mode.ENTITY` and logs "Entity". The field write uses the full package path `de.evrator.utils.Modes`. On the same line the enum is written as plain `Modes.Mode`, which only compiles if `Modes` already resolves to that class, probably through an import. So the qualified name adds nothing and is just noise.

My fix is to use the simple name `Modes.mode` in both branches. Nothing else needs to change, because the import is already in use. I'll check that no other `Modes` class is in scope that the simple name could bind to instead. The config branching and the log messages stay exactly as they are, so a test only needs to confirm that "player" still selects PLAYER and any other value selects ENTITY.